The timing fields in ScoreboardGames have names that say nothing about what they hold. `date2` is the per-map start time of the game, `tt` is the milliseconds elapsed since that start, and a local `date3` holds the elapsed time as a Date. Anyone reading the countdown or the counter code has to trace each assignment to work out what these mean. I want them renamed so the names describe their meaning. Behaviour must stay exactly the same, including the parkour countdown messages and the counter values returned to callers.

Each of the three timing arrays in ScoreboardGames has one slot per map, indexed by `mapa`. `date2` is filled by getDateInitial with the moment the game started. getCounterInitial records the current time into `cuenta`, subtracts the start time, and keeps the difference in `tt` as a millisecond count. The scoreboard update method uses `tt[mapa]` to decide whether the parkour countdown is still running, meaning five seconds or less. It also uses it to print the seconds remaining, and it resets it to zero when the counter is off. getCounterseconds and getCounterseconds_int both compute the elapsed time from `date2` as well, and the second one builds a throwaway Date called `date3` for it.

None of this is broken. The trouble is readability: `date2` and `tt` hide what they are. The start time already has a natural name, because the public method that sets it is getDateInitial. So I'm naming the array `dateInitial` to match that method, and `tt` becomes `elapsed`, which is what it holds. The local `date3` becomes `elapsedDate`. I'm keeping `cuenta`, `activo` and the method names as they are. Renaming public methods like getDateInitial or getCounterInitial would force changes in callers, and this is meant to be a contained, private-only cleanup. Both renamed fields are private, so nothing outside the class can refer to them. Even so, I'll do a quick project-wide search to be sure no reflection or string lookup depends on them.

The comments need care. One comment in getCounterInitial says the start array must be set by getDateInitial first, otherwise a NullPointerException follows, and it names the field directly. That text has to follow the new name or it will point at something that no longer exists. The other comments describe behaviour rather than names, so they stay as they are. These include the five-second countdown arithmetic, the "mm:ss" formatting that wraps after an hour, and the time-zone caveat on getSeconds and getMinutes. I'm deliberately not changing any of that logic in this pass. That covers the non-short-circuit `&` in the parkour check, the mutation of the passed-in Date in getCounterseconds, and the deprecated Date accessors. Folding those fixes into a rename would make the change harder to review.

Every use must be renamed consistently across the declarations, the constructor's allocations with `totalmaps` length, the countdown condition, the message string, the reset to zero, getDateInitial, and the three counter methods. If I miss one, the build fails, which is a useful check. Shadowing is the real risk: the `elapsed` name must not collide with any local or parameter in these methods. The local in getCounterseconds is `t`, and so is the parameter of setOnCounter, so there is no clash.

For verification, compiling is the main gate. A behavioural test would call getDateInitial, wait a short interval, then call getCounterInitial. It should check that the returned value is a non-negative millisecond count and matches what getCounterseconds_int reports in whole seconds. It should also check that the parkour countdown message still shows the same remaining-seconds value at the same elapsed times.